Pulling to refresh the earthquake list downloads and parses the feed on a background thread, and that thread writes straight into the list the list view is showing. As a result, the displayed data can change before the UI thread has handled the update, which is a race. The shown list should change only when the UI thread applies the new data. The user notification should still get the freshly parsed quakes.

Today the worker thread started from the refresh path assigns the result of getEarthquakeDataHandler directly to the activity's listItem field. It does this both for the live download and for the cached-file fallback. It then sets msg.what to MSG_UPDATE_LIST and later posts a notifyUser call that also reads listItem. Since listItem is what the list view reads, the field is replaced off the UI thread. Any redraw or adapter call in between sees the new list before the adapter has been told, which is exactly the window a ListView complains about. The comment I'm adding states the intended rule: only setView, on the UI thread, replaces listItem.

The fix is to keep a local field, parsed, inside the Runnable, initialised from listItem. Both parse branches write to it, and the notification uses it. I still need to check that the message handler actually carries parsed over to setView, probably through msg.obj. Otherwise the UI would never receive it. I'm also making notifyUser synchronized so concurrent callers don't interleave. The test should wait until the update time is recorded, meaning the worker has parsed the feed, and assert the adapter still shows the old count. After the progress dialog closes, it should check the new count.